The data binding classes for our layouts look up view ids through landavex.fit.AppResources. The resource class the build actually generates for the app package is landavex.fit.R. These references need to point at the real generated class so the bindings compile and resolve the same ids the layouts declare. Without that, dialogs such as the aerobic-equipment plan editor cannot build their id-to-slot maps. The slot numbers each binding uses must stay exactly as they are, because the constructors cast views by those indices.

In DialogEditPlanAerobicEquipmentBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to its slot. The keys are landavex.fit.AppResources.id.btnConfirm through tvResistance, at slots 1 to 15. The file imports AppResources directly. The ids the layouts declare live on the generated R class for the landavex.fit package, so every key here refers to a class that is probably not what the resource compiler produces. The mapping is only as good as those constants.

The fix is to import landavex.fit.R in place of AppResources and read each key from R.id. I am leaving the slot numbers and their order alone. The comment above sViewsWithIds says slot 0 is the root and ids start at 1, with every slot unique, and the constructor casts views by those same indices. Renumbering anything would break the casts. I could keep a forwarding AppResources class that points at R, but that leaves two names for one set of ids. Referencing R directly is what the framework expects, and it matches how the sibling bindings will read.

The same mismatch appears in other binding implementations. DialogEatingAiResultEditBindingImpl, ActivityPlanCompletedPhotoBindingImpl and DialogEditPlanActionGroupBindingImpl spell the name fully qualified, as landavex.fit.AppResources.id. The include layout in ActivityPlanCompletedPhotoBindingImpl uses AppResources.layout.include_status_view. All of these move to landavex.fit.R. Those files don't import the class, so only their qualified references change. I still need to search the whole project for any remaining AppResources reference. That includes layout, string and drawable lookups, not just id, so nothing is left pointing at the old name.

To check the change, the project should compile with no unresolved AppResources symbol. For this dialog, a test that inflates the layout should confirm that each id from btnConfirm to tvResistance resolves to a non-null view. It should also confirm that each view sits at the slot its field expects. For example, tvResistance at 15 should come back as the TextView-typed field rather than a mismatched view.